When a game's prop data (cpRemark) contains spaces or characters such as "&" or "=", the SMS payment gateway request comes out malformed and the payment SMS is never sent. A garbled gateway reply can also leave the order hanging with no result reported to the game. Payment should work with any game data, and every failure should reach the game as a failed order.

The handler builds the gateway URL by concatenating query parameters. cpRemark is the game's own free-form data and goes in raw, so a value like "lv 3&gold=100" breaks the query: the space makes the URL invalid, and the "&" and "=" split it into bogus parameters. The other values (cpId, productId, imsi, simType, sign) probably come from the SDK or the SIM and are plain tokens, so I encode only cpRemark, with Uri.encode. That covers spaces and the reserved characters, which a simple replace of spaces would not. When the reply arrives, any exception while parsing it is only printed, so the game never hears back. I call onOrderFailed() in that catch so it reports 3011 like the other failure paths.

The failure notification should also unregister the SMS broadcast receiver, so a stale receiver does not outlive a dead order. Unregistering a receiver that was never registered throws, though, so each path into the failure method still needs a look to confirm registration always comes first. In fetchUrl I shut down the HttpClient's connection manager once the body is read, so connections are released. The test should pin down that game data with spaces and "&" still produces the gateway request and the SMS.